The photo selection screen sets up its loading dialog with calls that don't match the dialog API the other screens now use: background colour, alpha, stroke width, message, ring count. Its loading spinner should look and behave like the others. Separately, for one to four frames, the smaller 256 bitmap size goes to large devices. It should go to devices that are short on memory, since they are the ones that need it.

Today `PhotoSelectionActivity` builds its `LoadingDialog` with `setBackgroundColor`, `setAlpha`, `setStrokeWidth`, `setCancelable`, `setMessage` and `setRingCount`. The other activities are settling on one set of calls: `setStyle`, `setWindowColor`, `setDimAmount`, `setCornerRadius`, `setCancellable`, `setLabel` and `setAnimationSpeed`. `GifGridActivity` already uses most of them. I'll switch this screen to the same set with the same values: white window, 0.5 dim, 2.0 corner radius, not cancellable, "LOADING..." in grey_600, speed 2. Then every loading dialog reads the same. I won't add a local wrapper or keep the old names as aliases, because the other screens are being moved onto these names directly.

The sizing branch for one to four frames tests `BitmapLoader.isLargeDevice`, so large devices get `maxSize` 256 and the rest get 512. That is backwards for a memory-driven limit. I'll test a low-memory check instead, `BitmapLoader.isLowMemory`, and I still need to confirm it exists in `BitmapLoader` with that name and a context parameter. The comment above the branch has to change to match. `maxSize` is static, so whatever this screen picks carries over to later loads. Tests should check that a low-memory device gets 256, that other devices get 512, and that the dialog ends up with the expected label and non-cancellable setting.